In the member search screen's item-click handler, the item fetched from the adapter's list is still cast explicitly to MemberSearchList.DataBean.ListBean. This is noisy boilerplate and can hide type mismatches. The handler should read the typed element directly, and its behaviour should stay the same.

Right now onItemClick takes mMemberSearchAdapter.getLists().get(position) and casts the result to MemberSearchList.DataBean.ListBean. If getLists() is now typed to return a list of that bean, probably because the adapter is parameterized elsewhere in this same cleanup, the cast is redundant. The same cleanup is being made in the report read fragment, where getItem(pos) is no longer cast. I'm dropping the cast rather than keeping it "just in case", because a typed call lets the compiler check the element type. A leftover cast would still compile even if the list's element type were wrong.

Behaviour stays the same. The null check on mListBean and the startActivityForResult call with "extra_member_id" and request code 9 are unchanged. I still need to confirm that getLists() really returns that specific list type, because otherwise this won't compile. A test should check that clicking a row opens MemBerDetailActivity with that row's id.